When renewing a plan, the personal-training (PT) expiry date is counted from today instead of from the chosen start date. So the PT expiry no longer matches the plan expiry whenever the start date is not today. The PT expiry should be the start date plus the PT days, just as the plan expiry is.

Here, `calendar` is set to the parsed `mstartDate`, and the plan expiry is counted from it. `calendar2` is never given that date, so it still holds the time it was created with. The comment next to it says it is "today". As a result, `calendar2.add(5, Integer.parseInt(ptDays))` counts the PT days from today. The same flaw shows up in the other screens that compute a PT expiry: add member, upgrade, the other renew plan screen and the date picker. They all need the same correction so the screens agree.

The smallest fix is to copy the parsed time into `calendar2` right after the successful parse, inside the try. If parsing fails, both calendars still hold their creation time, which is probably the current time, so the failure case does not change.

I also need to update the comment, since it describes the old behaviour. A test should set a start date other than today, for example ten days ahead, and check that the PT expiry equals that start plus `ptDays`. It should also check that an empty `ptDays` still leaves the PT field untouched.